The MyAccountTest class labels its sections with codes J9 through J14: the class comment says "J9–J14", and the section markers read "J9 my page", "J10 settings" and so on. These codes mean nothing to someone reading the file and go stale when the numbering scheme changes or tests move between files. The comments should describe each section by what it covers: my page, settings, labels, Alipay, phone, password. No test should change.

Right now the class Javadoc opens with "J9–J14" before listing what the class covers. Each group of tests sits under a comment like "// ---- J12 Alipay". The descriptive word after each code already says what the section is about. The code only points to an outside numbering that the file does not explain, so it tells the reader nothing. It also breaks quietly if sections get renumbered or moved to another test class.

I'll remove the codes and keep the words: "my page", "settings", "labels", "Alipay", "phone", "password". The Javadoc will start with "The 我的 page, settings, labels…". I'll leave the sentence about instrumenting the app's classes for Robolectric's clock alone, because it explains real behaviour. I could replace the codes with some other scheme, such as plain numbers, but that has the same weakness. The section names already do the job.

This touches comments only. No test method, assertion or import changes, and nothing else in this file needs a follow-up. Other test classes probably carry similar codes; those are worth checking separately so the style stays consistent, but I won't assume what they contain. No new test is needed. The existing tests should compile and behave exactly as before, which is the only check that matters here.